Playback in the station screen has two problems. First, tapping play again while a station's stream link is still being resolved can start a second load of the same station. Only repeated taps after playback has begun are ignored today. Second, rotating the screen while a link is resolving, or while a stream is playing, can leave the app in a bad state. The new screen should still work: choosing another station and playing it must succeed. Metadata titles that have no artist must keep arriving after rotation, with the station details filling the artist field.

Right now `Play()` in `FragmentStationContent` returns early only when there is no station or when `radioClient` is already playing. Each tap starts a fresh `PlayTask`. During the window while `DataDownloader.getRealStationLink` runs, a second tap fires a second `/json/url/...` request and a second load. The task also uses the fragment's `context!!` in `doInBackground`. A rotation recreates the activity and detaches the old fragment, so that call can throw. Its `onPostExecute` would also go on to build a song against a fragment with no activity. The metadata path has the same weakness: it calls `getShortDetails(context!!)` when a title has no artist. The stream's listener can still be the old, detached fragment, so that call crashes too.

My plan is to keep a reference to the running task in a `playTask` field and make `Play()` a no-op while its status is RUNNING. Inside the task and the metadata fallback I'll use the application context (`AppBase.INSTANCE`), because neither really needs the fragment. `onPostExecute` will return quietly when `context` is null, the same way it already does for a null link. I'd rather do that than cancel the task in `onDestroyView`. Cancelling would not stop a request that is already in flight, and the new screen can start its own play anyway. The network listener is currently removed only in `onDestroy`. I'm moving its removal next to the other listeners in `onDestroyView`, which probably needs a look to confirm it happens there.

The tests should pin down both fixes. The first taps play twice during resolution, then asserts the eventual "Playing - Blue Note Cafe…" text and exactly one `/json/url/s1` request. A new test rotates while the link resolves, chooses station 2 and plays it, then rotates again. It then waits for a title with no artist to produce `songInfo.artist` equal to "France, MP3, 128 kbps".